The search source list screen is built from a factory that reads a name and a "KEY" from each source class. The source classes do not line up with that. Each one identifies itself by a display name and a site base URL, and the field names differ from class to class. The list therefore cannot be built against them as they stand. Even where it could, the value handed over as the URL is not the site address the status check probes. I want every listed source to carry its real name and base URL, and to have its enabled state looked up by that name. The order of the list and the pro-only flags should stay exactly as they are.

At present the factory builds eight SearchSource entries in a fixed order. Each entry takes its name from NAME, its second constructor argument from KEY, and its enabled state from MenuConfig.isEnabled(KEY). The SearchSource model treats that second argument as the site URL that SearchSourceListActivity probes for status, through getUrl. So whatever KEY holds ends up as the probe target. The source classes I have to work with don't offer a uniform NAME/KEY pair. CiliBaSource and NimasouSource use sourceName and baseUrl. BtdiggSearcher, SearchPresenter and BtcherrySearch use siteName and baseUrl. NyaaSource, ZooqleSource and the DmhySource class use NAME and BASE_URL. The factory is written against a shape the classes don't have.

I could add a KEY alias to every source class to keep the factory untouched. That would spread a redundant constant across eight classes. It would also leave the URL slot holding a key rather than an address, which defeats the status probe. The simpler fix is to have the factory read what each class actually exposes: the display name as the first argument and the base URL as the second. Mixed field naming across classes is awkward, but renaming every class is a larger change than this calls for. DmhySource only needs a name and a base URL for this list, so it stays that small.

For the enabled flag I have a choice between the name and the URL as the MenuConfig key. The name is the more stable, human-meaningful identifier, so I'll pass the same name field the entry is built with. The catch is persistence. If MenuConfig stores toggles under whatever key the settings screen wrote, that writer has to use the same name strings, or every source will read back as not enabled or with its default. I still need to check MenuConfig and the place that saves the toggles. Any previously saved values keyed some other way probably won't carry over.

Nothing else in the method moves. The first four sources still pass !AppUtils.isProActive(context) as the needPro argument and the last four pass false. Every entry still starts as Status.TESTING. The comments about list order and about rereading state on each call remain true, since a fresh list is still built per call. The activity's probe loop skips sources flagged needPro and marks them NEED_PRO, so only the non-flagged ones hit the network. For those, a correct base URL is what makes the WORK/NOT_WORK result meaningful.

A test should build the list with a mocked pro state and menu configuration and check several things. It should confirm eight entries in the current order. Each getName should equal that class's name field and each getUrl that class's base URL. The needPro flag should be true for exactly the first four when pro is inactive and false for all when pro is active. isEnabled should reflect a MenuConfig stub keyed by those same names. That last check catches any mismatch between the lookup key and what gets stored.